In CenterPropertyActivity, the method that parses the notice JSON for the two notice sections is called ParseShouYe2. The name is unclear, breaks Java naming convention, and says nothing about what the method returns. It should be renamed to describe that it parses notices, with its callers updated and behaviour unchanged. Other screens have similarly opaque names that are being cleaned up too.

ParseShouYe2 takes the response string and reads the entries from the nested data.data array into ShouYeBean objects. Every listed field is required. If one is missing, the method throws and returns whatever entries it parsed before that point. It has two callers in the handler. Case 2 fills listbean1 and case 21 fills listbean2. In each, the first notice becomes the big image and its id is stored under "iv_bigimg1" or "iv_bigimg2", and the rest go into the list. I am only renaming it to parseNotices, lower camel case and named for what it parses. The logic stays the same. That includes the partial-result behaviour, which is out of scope here.

The method is public, so I need to search the project for outside callers before I rename it. TWuYeCenterFragment has its own method with the same old name and the same two call sites, so I will rename it there too to keep the two consistent. No new test is needed because behaviour does not change. Compiling is the real check, and I should confirm that both notice sections still fill the same way as before.